The segmentation code in KCCBigramModel creates several throwaway objects. Result holders for segmentation, best-segment lookup and edit-distance matching are constructed with `new` and then immediately replaced by the value a method returns. The KCC array is also pre-filled with an empty array that is apparently never read. This costs an extra allocation per phrase or word. Worse, it suggests to readers that those default values matter, especially around the shared Khmer dictionary. I want these redundant initialisations gone, with identical segmentation results and dictionary handling.

In the phrase loop, `objGetSegments` is declared with `new Ref_ErrorWordDetecter_GetSegment()` and then reassigned on the next line from `getSegmentsWithoutED`. The same pattern appears for `objGetBestSegment`, first with `getBestSegmentsWithED` and then with `getBestSegmentsWithoutED`. Further down, a fresh `Ref_ErrorWordDetecter_GetSegment` is assigned to `objGetSegment` just before `getSegmentsWithED` overwrites it. `objEditDistance` is constructed up front and then assigned inside the `SEGMENT_METHOD == SEG_METHOD.WITH_EDIT_DISTANCE` branch. `kccArray` starts as `new String[0]`. None of these first values is read before being replaced, so they are pure noise.

The noise matters because the surrounding comments stress that the dictionary object handed back by the segmenter is the one that must flow onward. It is stored into `kccBigram.khmerDict`, or into the local dictionary in the later method. A reader who sees a blank result holder created first can wrongly think its default state feeds into that flow. Declaring each variable at the point where it gets its real value makes the data flow obvious.

For the four plain "construct then overwrite" cases, I merge the declaration with the call, or simply drop the dead assignment. That is a mechanical change. The two cases where I leave the variable declared but unassigned need more care. Dropping `new String[0]` from `kccArray` and the constructor from `objEditDistance` only compiles if Java's definite-assignment rules are met on every path before any read. For `objEditDistance`, the branch that is not `WITH_EDIT_DISTANCE` must also assign it before use. I still need to check that, and if it doesn't, I keep an explicit initialiser there. I rely on the compiler to flag any path I miss rather than reasoning it out by hand. Any such path would show up as a compile error, not as a runtime change.

One more subtle point: if any of these constructors had side effects, removing them would change behaviour. The dedicated reference-holder classes probably have trivial constructors, but I should glance at them to confirm. Nothing else in the project should need to change, since signatures and return values stay the same.

For testing, the existing behaviour should be pinned with segmentation runs in both modes, with and without edit distance. The tests should assert that the result vectors and suggestions are unchanged. They should also check that `kccBigram.khmerDict` ends up as the instance returned by the segmenter, across more than one phrase.